The DismissListener teardown method is named onDismiss2, which says nothing about its purpose and reads like a leftover duplicate. Every implementer and caller uses this unclear name, including HistoryFragment, the activity's onDestroy and the popup dismissal. The method should carry a name that plainly says it drops held references, so lifecycle code is easier to read and reason about.

Right now DismissListener declares a single method, onDismiss2, and CompositeListener redeclares it. HistoryFragment overrides it to clear host, listView and the adapter. Its comments in isAdapterReady, onPrimaryAction and setUpAdapter describe the pre-setup and post-dismissal states in terms of onDismiss2. What the method does is release references, and the "2" suffix hides that. So I rename it to release() on the interface itself, not with a forwarding alias, so there is one obvious entry point and implementers can't end up overriding the wrong name.

Renaming an interface method breaks every implementer and caller at once. That covers HistoryFragment and StackFragment, ContextualMenuHandler and the subclasses that chain to super, NavigationDrawer, KeyboardManager, the memory listeners, PagerController's loop over the page fragments, ContextPopup, and BaseCalculatorActivity.onDestroy. Comments that name the old method need updating too, so they don't go stale. Further implementers probably exist and need a project-wide search. Behaviour must not change, so a test should confirm that after release() isAdapterReady returns false and onPrimaryAction does nothing.